The gate result screen's ticket photo loader is an extension on an unclear producer type, g0_2, so it can't run inside the real Compose produceState. The photo needs to load with the same behaviour: no photo key means null, otherwise the action's bytes.

Today TicketBytesJob is a suspend extension on g0_2<ByteArray?>. It checks ticket.ticketPhotoKey. If the key is null the data stays null; otherwise it calls the action with the ticket. It then writes the result to the receiver's value. The receiver type is unclear, and it doesn't fit where the screen now hands work to real Compose APIs. The screen is probably moving to real Composer and ColumnScope calls, like the other new content classes do, so the producer should take a real ProduceStateScope<ByteArray?>.

I'm turning it into a class that captures the ticket and action and implements the suspend function type over ProduceStateScope. That way it can be passed straight to produceState as an object. I'm not keeping the extension function because callers apparently build it with a trailing Continuation argument. I'm accepting that continuation and ignoring it. The null-key case must still set value to null without calling the action. A test should pin that case, and also that a present key assigns exactly what the action returns. Call sites that built the old form still need a look.